In the address confirmation dialog, each time the map is refreshed a brand-new map fragment is stacked into the container. This leaves duplicate maps and stale markers from earlier addresses. The dialog should keep one map that shows only the current address.

Right now `updateMap()` always creates a new `SupportMapFragment` and adds it to `R.id.mapFragment`. So if the method runs more than once, for example when the address changes or the view is recreated, fragments pile up in the same container and each gets its own `getMapAsync` callback. The `?.` calls on `childFragmentManager` are also needless noise. I'll look up the fragment already in the container with `findFragmentById` and create and add one only if none is there. I'll use `commitNow()` instead of `commit()` so the add happens synchronously and a quick second call can find it rather than adding a duplicate.

Reusing the fragment means `onMapReady` can run again against a map that already has a marker from a previous address. So I'll call `googleMap.clear()` before drawing. That leaves only the current `viewModel.address` marker, and the camera still moves to it.

A test should call `updateMap()` twice and check that only one `SupportMapFragment` sits in the container. It should also check that the map shows just the latest marker.